The adapter for the in-app app list is written against RecyclerView and image-loading names whose meaning is unclear: an adapter base `RecyclerView.g_2`, a holder base `RecyclerView.d0`, overrides called `l`, `j` and `c`, a holder field `a`, and an image call chain `c_2.t(...).q(...).B0(...)`. This makes the class hard to read and maintain, and it probably will not build against the standard RecyclerView and Glide libraries the rest of the app uses. It should be written against the public APIs, with the same behaviour: one row per saved app, its icon and the click callback.

Right now `InAppAdapter` reads the saved list from `InAppManager.getInstance(context).getInAppItems()` once, when it is built. It inflates `R.layout.list_inapp_holder` for each row. On bind, it puts a click listener on the holder's root view that passes the item to `listener.onItemClick`. It then loads the icon from `AppHelper.otherDirectory + item.icon` if that file exists, and from `AppHelper.accountApiBase + "icon/" + item.icon` if not. The item count treats a null list as empty. All of that logic is sound. The trouble is the names it goes through: `RecyclerView.g_2`, `RecyclerView.d0`, the methods `l`, `j` and `c`, the field `holder.a`, and `c_2.t/q/B0`. None of these match the public RecyclerView or Glide API. The `@Override` annotations will probably fail to match anything, and a reader cannot tell which callback is which.

I will map each one onto the standard member that its use makes clear. The base class becomes `RecyclerView.Adapter<InAppViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `l(ViewGroup, int)` becomes `onCreateViewHolder`, `j(holder, position)` becomes `onBindViewHolder`, and `c()` becomes `getItemCount`. `holder.a` becomes `itemView`. The image chain becomes `Glide.with(context).load(path).into(holder.appIcon)`, with the import switched to `com.bumptech.glide.Glide`. I could instead keep these names and add a wrapper layer that forwards to the real API. That would hide the problem rather than fix it, and the new fragments in the project already use androidx RecyclerView with the standard names.

Nothing in the behaviour should shift. The local-file-first icon choice stays, the server fallback path stays, and a null list still counts as zero items. The list is still read only at construction, so later updates to the saved list still need a new adapter. I still need to look at the rest of this file: the RecyclerView import, the `InAppViewHolder` constructor and its `findViewById` calls, and the `ScrollingTextView` field. Any similar unclear names there need the same treatment. I should also confirm that Glide is a declared dependency.

A test should pin down that `getItemCount` returns 0 when the list is null and the list size otherwise. It should check that a click on a bound row's `itemView` calls `onItemClick` with the item at that position. It should also check that the icon path is the local file when it exists and the server `icon/` path when it does not.